When a rewarded ad fails to load or is closed, AdStatusObserver2 detaches every observer cached in the fragment from that reward tag's event, not just itself. Other pending ad flows lose their status updates. Each observer should detach only itself.

Right now, on both "Load_Failed" and "AD_Close", the observer walks `fragment.cachedTasks`, casts each entry to `Observer<AdStatus>` and removes it from `AdManager.getEventByType(rewardTag)`. So one finished flow tears down every observer cached for that tag, including ones still waiting for their own results. It also leans on an unchecked cast of whatever sits in `cachedTasks`. The fix is to call `removeObserver(this)` in both branches. The toast, `callback.onResult(false)` and the `status.param == true` check for the extra reward stay as they are.

I am not pruning `cachedTasks` from here. If the fragment uses that list for cleanup on destroy, it probably still needs to, and I should check that. The `SignSuccessDialog.callback` visibility change goes alongside this. A test should register two observers on the same tag, send "Load_Failed" or "AD_Close" to one, and check that the other still receives status events.